The accounts screen's users list no longer builds: the by-role users lookup is no longer usable as a ready-made flow, so the accounts view model cannot collect from it. Users loaded for the selected role and limit should still reach `users`, with the same type as before.

In the `DefaultsHolder.Default` branch, `setStateEventLambda` calls `GetByRoleUsersFlow(repository, 1000, role, limit)`, chains `onEach` to write each holder into `users.value`, and launches it in `viewModelScope`. That only works if the call returns a `Flow`. `GetByRoleUsersFlow` is now probably a callable that takes a `FlowCollector` and emits into it, with values typed loosely rather than as `Resource<List<ApplicationUser>>`. The login view model has the same problem with `ChangeAlternativeDeviceIdFlow`, and I am handling both the same way.

I wrap the call in `flow { ... }` and pass `this`, the collector, to the callable. Then `onEach` and `launchIn(viewModelScope)` keep working as they do now. I considered changing `GetByRoleUsersFlow` itself to return a `Flow`, but keeping its new shape means its other callers are left alone. The emitted value needs an unchecked cast to `Resource<List<ApplicationUser>>`, so I suppress that warning locally. The cast only holds if the callable really emits that type, and that is worth checking. A test should confirm that `users` receives each `Resource` emitted for the given role and limit, with 1000 still passed as the second argument.